EffectiveConfig, like its sibling value classes in media.encoder, relies on helper classes with unclear names: v2.Intrinsics with single-letter methods, and hash.HashCombiner. Readers cannot tell what the null check, the equality test or the hash formula do without opening those helpers. The class should use the standard Kotlin runtime null-check and equality helpers and a hash formula readable in place. Equality, null rejection of profile, and hash values must stay exactly the same.

Today the constructor calls Intrinsics.e("profile", profile) to reject a null profile, equals uses Intrinsics.a for the profile comparison, and hashCode chains HashCombiner.combineString and combineBoolean around Integer.hashCode(bitrate) * 31. The names say nothing, so understanding any of it means jumping into those helpers. Sibling classes such as EncodeRequest, ProfileChoice and RunningState are moving the same way, so EffectiveConfig should match them.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual in equals. The argument order flips: the old call puts the name first, the new one puts the value first. Swapping them by mistake would compile and quietly check the string literal instead. For hashCode, I'm writing the usual 31-multiplier arithmetic inline instead of writing a new helper. I read each combine step as adding the field's hash to the running value and multiplying by 31. Written out, that is bitrate, then bitrateMode, profile and tenBit folded in, with lowLatency's hash added at the end. I should confirm that reading against HashCombiner before deleting its import, because any mismatch changes hash values. Once no sibling uses it, the helper may have no callers left, which is worth a look.

Calling bitrateMode.hashCode() directly still assumes bitrateMode is non-null. equals already assumes the same, and the comment says configure always substitutes "vbr". profile is non-null because the constructor checks it.

A test should check three things. Equal configs give equal hashes, and if possible the same value as before. A config differing in any one field is unequal. A null profile throws with the parameter name "profile".